The video share action decides between a content URI and a plain file URI with a bare number, 24. Anyone reading it has to remember which Android release that means. The check should say which version it means by name, so it is easier to read and maintain, and sharing should behave exactly as it does now.

When the share animation finishes, the callback builds a File from video_path. On API level 24 and above it gets a URI from FileProvider.getUriForFile with the "com.pridatia.hdphoto.filterphoto.provider" authority. Below that it uses Uri.fromFile. It then sends an android.intent.action.SEND intent with type video/mp4. Nothing is broken here. The trouble is that 24 is a magic number, and the reason for it is that API 24 (Nougat) rejects file URIs passed to other apps. I am making the same kind of cleanup elsewhere, where a literal 0 becomes MODE_PRIVATE in getSharedPreferences calls.

Build.VERSION_CODES.N has the value 24, so the comparison keeps the same >= bound and the same two branches. Neither edge moves: API 23 still gets a file URI and API 24 still gets a content URI. I leave the authority string, the intent setup and the file handling alone. A test should check that the boundary stays where it is: a content URI on 24 and above, a file URI below.